The health tracker's stored session token is handed out as a bare nullable string, while the other auth source returns raw bytes. Callers juggle two unrelated representations and can mix tokens up with any other string. Both sources should return one shared, typed token.

Today getToken reads synchronously and returns String?, null when nothing is saved for the id. getTokenFlow emits String?. I want both to return the domain token model, imported from the healthtracker model package. A typealias is the obvious shortcut, but it would not stop an arbitrary string being passed where a token is expected. Null keeps its meaning of "no token for this id". Saving can keep taking a plain string, so the implementation wraps what the DAO returns, for example with let(::HealthTrackerToken) on the stored token, and its save also sets userId to the id.

The flow in the implementation probably needs the same wrapping inside a map. Every caller of both methods must be updated too. The KDoc on HealthTrackerAuthDataSource still contrasts raw bytes with String tokens, so I need to check and fix it. Tests should pin down three things: null for an unknown id, a wrapped value equal to the stored string, and the flow emitting the new token after an upsert replaces the old one.